On the invoice-by-order screen, picking every order on the first page (for example with 本页全选) when the account has more unpaged orders makes "next step" send invoicingType "1" with no ids. That invoices the whole list instead of just the chosen orders. Only a selection that truly covers every order should be sent as "all".

Today the nextStep handler compares mSelectorIds.size with mAdapter.data.size. The adapter holds only the pages loaded so far, since the list is paged through mPageNum. Selecting a full first page therefore looks like "everything" and goes out as invoicingType "1" with no orderId, even though the server holds more unpaged orders. The list response already carries a total next to rows. So I keep that value in a field, mTotal, whenever the code is "200", defaulting to 0 when it is missing. I compare the selection count against it instead of against the adapter's size. That way "all" is sent only once every order of the list is picked, which implies all pages are loaded. Otherwise it falls back to "0" with the picked ids. An empty selection is still blocked by the existing size > 0 check, so a zero total cannot wrongly match.

A test should serve a total larger than the page, say 12 with two rows, then tap thisPageAllSelect and nextStep. It should assert invoicingType "0" and orderId [o1, o2]. The existing test with total 2 should keep behaving as before.